The main menu logo animation does not actually animate. The frame timer advances and frameIndex cycles, including the reset to the first frame, but the logo on screen keeps showing the same image. The logo should visibly step through the logo sprite frames as the index changes.

In MainMenuScreen's render path, the animation block advances frameIndex and resets it to 0 with frameTimer set to -3f after the last frame, which gives a pause before the loop repeats. Nothing ever passes the chosen frame to logoImage, so the counter runs while the image keeps whatever region it was built with. I could rebuild the drawable or call setDrawable each tick. That would allocate every frame. Instead I will cast logoImage's drawable to TextureRegionDrawable and call setRegion with game.saver.logoSprites.get(frameIndex), updating it in place. I need to import TextureRegionDrawable.

The cast is only valid if logoImage is built with a TextureRegionDrawable and not a SpriteDrawable, which this file also imports. I still need to check how it is built. The update belongs after the wrap check, so the index is never past the end of logoSprites when get runs. A test should confirm the displayed region matches logoSprites at each frameIndex and goes back to the first frame after the loop.